The gift-giving fragment no longer builds against the current page-dot navigator and gift API. I want it to compile again without any change in behaviour. Tapping a page dot should still jump to that page. The "背包" (bag) tab should still load the user's bag items.

Right now the fragment registers a ScaleCircleNavigator.CircleClickListener and overrides onCircleClick. The navigator it now uses declares only OnCircleClickListener, with a single onClick(int index), so the anonymous class has to switch to that type and method name. The body stays the same: it calls viewPager.setCurrentItem(index).

The bag branch calls GiftApi.getGiftList(2, HttpCallback2<List<GiftBean>>). Elsewhere the list-of-beans call has become getGiftBeans, and getGiftList probably now takes the string arguments that queryGiftsInfo used to take. I'm keeping the argument 2 here, as distinct from the 3 the dialogs pass, and leaving the loading flag and the onSuccess handling as they are. Renaming call sites is simpler than adding compatibility overloads to GiftApi, and the dialogs already follow that approach.

There are checks I still need to make. I should confirm that no other caller still uses the old names. I also need to check that the index the navigator reports stays within circleCount. A test should show that a tap on dot i selects page i, and that the bag tab requests type 2 and fills the grid.